The verify-tips dialog crashes when it opens. Its confirm and cancel button backgrounds are built from `Color.parseColor("")`, which throws because an empty string is not a valid color. The dialog should show with visible rounded buttons, a filled confirm button and an outlined cancel button, instead of failing.

In the setup code of `VerifyTipsDialog`, the background for `determineBtn` comes from `DrawableUtils.createRoundRect` and the background for `cancelBtn` comes from `DrawableUtils.createStrokeRoundRect`. Both get their color from `Color.parseColor("")`. An empty string cannot be parsed, so the call throws `StringIndexOutOfBoundsException` before the listeners are attached, and the dialog never finishes building. The same empty-string pattern appears in the intimate-friend holder, `VoiceSignatureActivity` and `EditUserInfoActivity`, and those are being fixed at the same time.

I could have picked hex literals, as `EditRoomNameDialog` does with "#1E2540". I chose the framework constants `Color.DKGRAY` and `Color.GRAY` instead, because they cannot fail to parse and they match the neutral palette the other screens are using. DKGRAY gives the filled confirm button the stronger tone, and GRAY for the cancel outline keeps it secondary. The radius of `dp2px(23.5f)` and the stroke width of `dp2px(0.5f)` stay the same. A test should build the dialog and check that both buttons have a non-null background and that inflating it does not throw.